The app reads its build settings (the application ID and the debug flag) from several differently named config classes. Video playback, billing and the main activity should all read them from a single shared build configuration, so the values agree and the code builds consistently.

Right now VideoPlayRunnable imports com.config.AppConfig and uses AppConfig.APPLICATION_ID twice. The first use looks up the raw resource id for the video path with getIdentifier. The second builds the android.resource URI handed to videoView.setVideoURI. The billing callbacks read AppConfig.DEBUG. MainActivity reads com.engine.BuildConfig.debug, and the bridge class reads BuildConfig.debuggable. Because the debug flag lives in several places, a value set in one of them may not match what another class checks.

I am moving all of these onto com.config.BuildConfig: DEBUG for the flag, APPLICATION_ID for the package name. In this file only the import and the two APPLICATION_ID references change. The path splitting and the completion listener stay as they are. Before I remove AppConfig, I still need to confirm that com.config.BuildConfig really exposes APPLICATION_ID and an assignable DEBUG, because onCreate writes to DEBUG. A test should check that a raw video still resolves to a nonzero id and that the URI carries the same package name as before.